The persistence code has picked up small bits of clutter that make it harder to read. There are casts that do nothing, and fully qualified type names where the type is already imported. Some locals are assigned only to be returned on the next line. Some parameter names no longer match what they hold. Plugin IDs are hard-coded as string literals, and one init call is repeated. I want these tidied up so the code reads cleanly, with no change at all to behaviour, file naming or cache keys.

In CloudCache, the lookup that fetches the stored ETag casts the result of cache.get(key) to String. The get apparently already returns a String, so the cast adds nothing and can go. Several helpers build a value into a local and return it on the next line: resolveETag, computeFile, computeFileName and toCacheKey. Returning the expression directly reads better. computeFile also spells out java.lang.String, which is odd and unneeded. deleteCachedFile calls its parameter newETag even though it is just the ETag of the file to delete, so I'll rename it to eTag.

The limit here is strict semantic equivalence. The cache file name has to stay exactly md5 + "." + URL-safe Base64 of the ETag + ".cache". The bucket folder has to stay the first three characters of the key. The key has to stay the MD5 hex of the URI string. If any of these moved, existing cached files would be orphaned and resolveKey/resolveETag would split names wrongly. I'm only inlining, not reordering or merging anything. The noCache guard around the ETag lookup is untouched, and so is delete-then-remove-index in deleteCachedFile.

The same sweep touches other files. In Monsoon, a getDocumentURI parameter gets renamed to documentID and a local in computeUUID to response. A second initJSon() call in the constructor goes, and the status literals become Activator.PLUGIN_ID. The other files get similar cleanup: imported jcouchdb types instead of qualified ones, and no redundant db alias for currentDB. Since nothing observable should change, the existing tests are the check. Worth pinning down: a round trip through computeFile, then resolveKey and resolveETag, gives back the same key and ETag, and deleting a cached file still drops the index entry.